The addon's mixin only works if the mod metadata gives the right mod id and declares its mixin config. Nothing checks this today. If either entry goes missing or is misnamed, the mixin stops loading without any error, and riders on Sable sub-levels go back to the wrong seat positions.

I have a new EntityMixin that wraps the inner positionRider call so the move function goes through SableRiderPlacement.worldCallback. That only happens if the mixin config is listed in the neoforge.mods.toml that ships with the jar. AddonTest already checks the ServerPlugin decision for EntityMixin on client and dedicated-server dists. It never checks that the mixin config is registered at all. A bad or missing config entry wouldn't cause a compile error. It would only show up as riders placed wrong in-game.

I'm adding a test that reads /META-INF/neoforge.mods.toml as a resource from Addon's classpath. It asserts with a dotall regex that modId="sable_seat_compatibility" appears before config="sable_seat_compatibility.mixins.json". That needs a new assertTrue import. Regex on the raw text is looser than real TOML parsing, but it avoids a parser dependency. It still pins the two strings that have to stay in sync with the mixins JSON file name.